The test that drives the app from its opening advertisement screen to the home screen waits for each next started activity in an obscure way. Its wait loop should read plainly, keep the five-second backend wait, and still stop once nothing more is launched.

The current loop in StartApp keeps a nullable Intent and loops while it is null and the five-second deadline has not passed. Each pass idles the main looper and then takes the next started activity, using `?: null.also { Thread.sleep(20) }` so that a miss sleeps and leaves the value null. That works, but it hides the sleep in an elvis branch that evaluates to null. It is easy to misread and hard to change safely. After a timeout it also still sleeps 20 ms before checking the clock.

I'll split waiting from consuming. An endless loop idles the looper, then breaks if `peekNextStartedActivity()` finds something or the deadline has passed, and otherwise sleeps 20 ms. After the loop I take the intent once with `nextStartedActivity ?: break`, which leaves the outer walk when nothing was launched. Peeking does not pop the intent, so the later take still sees it. The Intent import is then unused and goes. A test run should confirm the walk still reaches HomeActivity and prints each `start:` step in the same order as before.